In the comment list adapter, the helper that works out where to cut a comment at a line limit names its local paint variable as if it were a copy. It is actually the TextView's own paint object. The name should say what the object really is, so nobody assumes edits to it are isolated.

In getLastIndexForLimit, the local is called textPaintClone, but it holds whatever tv.getPaint() returns. I don't believe that is a copy. It is probably the same TextPaint the TextView uses to draw. That paint feeds a StaticLayout built at screen width minus about one dip, and the helper then checks whether getLineCount() is greater than lines. The "Clone" suffix invites someone to change the size or typeface on it without worrying, and that would likely change how the comment itself draws. The paint is only read here, so today the name is just misleading, not a live bug.

I could make it a real clone with new TextPaint(tv.getPaint()) so the name becomes true. That adds an allocation on every bind, though, and the code has no need for isolation. So I'll rename it to textPaint and use the new name in the StaticLayout constructor. Nothing else depends on the local. Behaviour stays the same, so the existing truncation results for long and short comments should come out unchanged.